FoodBookDetailActivity does not match the floating-label builder and rich-text view APIs that the other screens have settled on. It calls methods with other names for the "+star value" animation's activity and for comment content. The screen should compile and behave like its siblings again.

When the praise button gets a positive star value, FoodBookDetailActivity builds a FloatingElement with FloatingBuilder. It passes the current activity through targetActivity. Comment rows fill their content view with setContent. Across the project these APIs are being unified. CourseDetailActivity and NoticeDetailActivity now use anchorView, context, text, transition and build on the builder. CourseListActivity and HomeworkDetailActivity render content through setMText. This file still uses the old names, so it is probably the one left out of step.

The change is a rename at both call sites, keeping the same arguments. That way the anchor view, the "赠…星值" text, the -50dp translate over 1200, and the comment text all stay as they are. I could add adapter methods with the old names instead, but the sibling screens already call the unified names directly. Keeping aliases would keep the duplicate surface. I still need to search the rest of the project for any other targetActivity or setContent callers. A check should confirm the floating label still appears above the praise button and comment text still renders.